Several screens and presenters reach their collaborators through repeated explicit downcasts. Examples are casting mPresenter to BaseResultPresenter, mView to ExercisesResultActivity, and getAttachActivity() to a concrete activity. This is noisy and easy to get wrong. The code should use properly typed references so these casts are no longer needed, with behavior unchanged.

In the result activity, the statistics step casts mPresenter to BaseResultPresenter before calling statisticsPoints and again for each read of getPoints and totalPoints. getScore, though, is called on mPresenter directly. PracticeResultPresenter.restartPractice casts mView to ExercisesResultActivity about a dozen times. Fragments cast getAttachActivity(), and CourseExerciseFragmentPresenter casts each child to ItemBean. The cause is probably generic parameters declared too loosely, so the compiler only sees a base type. Adding local variables would hide the casts without fixing the types. I would rather tighten the declared types so the fields are already typed correctly.

That means the presenter and view generics in the related base classes and declarations still need a look. Once mView is typed, the ExercisesResultActivity import in PracticeResultPresenter becomes unused. The call order must stay the same: statisticsPoints runs before getPoints and totalPoints are read. A compile check across all the affected files is the main test. Beyond that, the restart flow should still pass the course and resource extras whenever REFORM_NEED_RESOURCE_ID is set.